When it is the local player's turn to roll and some dice are still tumbling from a previous fling, the dice display is not switched to the held state and keeps its previous visibility. It should always switch, whether or not dice are still moving.

In the local roll branch, the board currently only acts when nothing is rolling. It checks `diceGroup.countRolling() == 0`, then resets the group, rolls every unlocked die into the hand and calls `setShown(false)`. If any die is still in the air, the whole block is skipped. That includes the visibility call, so the display keeps whatever state the last update left it in, often shown. That mismatch is the bug. Guarding the reset and the rolls makes sense, because dice in flight should not be disturbed. Guarding the visibility does not.

So I'll keep the reset and rolling under the "not rolling" guard and move `setShown(false)` out so it runs for every local roll. I'll also phrase the guard as `isRolling()`. That probably means the same as a zero count, but its semantics still need a look. A test should cover the local roll state entered with a die mid-flight. It should check that the display becomes hidden and that no reset or re-roll happens.